The generated ZIO accessor class for the v3 election client, which is parameterized over a request `Context`, does not work when `Context` is left generic. Each accessor (`campaign`, `proclaim`, `leader`, `observe`, `resign`) should take an `ElectionClient.ZService[Any, Context]` from the environment and call it with the accessor's call options. When the environment is typed as the service intersected with an abstract `Context`, retrieving the service is unreliable. The accessors should keep their public return types and work for any `Context` the caller supplies.

Today every accessor is built by asking for an environment of type `zio.Has[ElectionClient.ZService[Any, Context]] with Context`. It calls `_.get` on that environment, then `withCallOptionsM(callOptions)`, then the RPC method. The unary methods go through `zio.ZIO.accessM`, and the streaming `observe` goes through `zio.stream.ZStream.accessStream`. The declared result types already say the effect needs both the service and `Context`. The service call itself is what actually needs `Context`. The accessor only needs the `Has` part to find the service.

I think the trouble comes from widening the environment type handed to the lambda. `Context` is an abstract type here and could itself be a `Has` of something. So calling `.get` on `Has[ZService] with Context` gives the compiler an intersection whose `Has` content it cannot pin down for a generic `Context`. At best that is fragile and at worst ambiguous. The lambda never uses the `Context` part of its argument, so it shouldn't ask for it.

My plan is to narrow the type parameter of `accessM` and `accessStream` to just `zio.Has[ElectionClient.ZService[Any, Context]]`. Then `.get` resolves against a single, concrete `Has`. The inner effect returned by the service still needs `Context`. Its environment is probably combined with the accessed one, so the overall effect type still lines up with the declared `Has[...] with Context`. I need to check that this inference works with the ZIO version in the build. If `accessM` there forces the lambda's result environment to equal the accessed type, this won't typecheck and I'll need another approach. I'd rather not add casts or a `provideSome` step, because that would move the `Context` requirement out of the public signatures. Leaving them unchanged keeps callers' code intact.

Combining a `Has` environment with an abstract `Context` in ZIO usually needs type evidence for the abstract part. So I'm adding an implicit `zio.Tag[Context]` to the no-arg auxiliary constructor, `this()`. That makes the requirement visible where the accessor is created, and it lets the compiler supply the tag whenever `Context` is concrete. The primary constructor takes the call-options effect. I need to check whether it also needs the tag, or whether it gets it some other way. The copy-style method that chains call options returns a new accessor, so it must also carry the evidence forward. Everything that builds the accessor, including the companion or object-level default instance and the other generated services, needs a look so they all compile.

Edge cases: with `Context` set to `Any`, the intersection collapses, and the accessors should behave exactly as before. With `Context` set to a `Has[...]` of something else, `.get` must still return the election client and not the context value. That case is probably where the old form went wrong. Streaming `observe` goes through a different accessor function, so it needs the same narrowing to stay consistent. The doc comments about `withCallOptionsM` overriding the service's own options stay accurate, since that call is unchanged.

A test should compile accessors for a generic `Context` with a `Tag` in scope. It should also run at least one unary call and the `observe` stream against an in-process service, using a concrete `Has`-shaped context. That checks the right service is picked and the context reaches the call. Another check should confirm that a chained accessor still applies the base options and leaves the original accessor unchanged.